In RedPacketDialog, calling applyConfig again after a network result arrives appends the config's coins to selectedCoins a second time. The coin list then holds duplicates. Each call should leave selectedCoins matching the latest config's coin list exactly, with the first coin selected.

Right now applyConfig checks that config and config.coinList exist and are non-empty. It then calls selectedCoins.addAll on the config's list, points coinAdapter at the first entry, and notifies the adapter. The method's own doc comment admits the coins are appended, so a second call after a network refresh leaves duplicates in selectedCoins. The adapter probably renders those duplicates. The fix is to clear selectedCoins before the addAll, which turns the append into a replace. That beats deduplicating entries, because a fresh config should fully define the list, and coins missing from the new config should disappear too.

The empty-config case still does nothing, so an earlier list survives a null or empty result. That matches the documented behaviour. The doc comment needs updating to describe the replace. A test should call applyConfig twice with different configs and check that selectedCoins equals only the second list, with its first coin selected.